Finalizing an online enrolment has to honour the enrolment session's settings for what happens once a student confirms. Today the session configuration read from the configuration data ignores several of the stored S/N flags: whether to reject inscriptions of an enrolment that fails validation, compute fees without validation, copy the pre-history, open the current account, generate fees, assign ATM references, invoice fees and instalments, and skip the student-record form for protected students. The finalize step needs these values so that each institution's setup is applied. Without them, it cannot tell what the administrators configured.

SessionConfigurations is the serializable object that the enrolment flow keeps in the session. Its factory code reads a configuration data object and converts some of its "S"/"N" fields into booleans. Fields such as executarPreparacaoMatricula, tornarDefinitivas and inscricaoComInterrupcao already follow this pattern. The data object also carries more flags: getRejeitarInscricao, getCalculaPropinasSemValidacao, getCopiarHistorico, getGerarCC, getGerarPropinas, getAtribuirRefMB, getGerarFactura, getGerarFacturaPrest and getIgnorarPrenchBoletimMatr. None of these is read yet, so anything downstream that builds from the session configuration has no way to reach them.

The need comes from the finalizing work. FinalizarInscricao is becoming a business logic class. It takes the SessionConfigurations from the session under SIA_SESSION_CONFIGURATION and starts SiaFinalizeProcess. The DAO's validaMatricula takes booleans for copiarHistorico, gerarCC, gerarPropinas, atribuirRefMB, gerarFactura and gerarFacturaPrest, and validaPreHistorico takes copiarHistorico. Those values should come from the session configuration and not be hard-coded. The Oracle implementation only forwards copiarHistorico, gerarCC and gerarPropinas, among other arguments. Even so, the configuration should carry all of them, so that another database's procedure can use the rest.

I follow the existing approach. I add one private boolean per flag, set it in the factory with "S".equals(...), and expose a read-only isX getter with a short Javadoc. I don't add setters, because the other flags set in that block are assigned the same direct way. I could also pass the raw configuration data through the session, or re-query it at finalize time. But the class already exists to hold an interpreted, serializable snapshot, so adding the fields here keeps the finalize code consistent with the other steps. The field for getIgnorarPrenchBoletimMatr is named ignorarBoletimMatricula, and for getRejeitarInscricao it is rejeitarInscricoes. These names are more readable than the getter names, and nothing outside needs the old spelling.

For edge cases, "S".equals guards against null, so a missing column gives false. Lowercase "s" or any other value also gives false, which matches the existing flags. The object is Serializable and the new fields are plain booleans. If sessions are ever persisted, an object created before this field existed would probably deserialize with false in these fields. That is acceptable, but still worth checking in any replicated-session setup.

Other code has to change alongside: the finalize task and the ISS process read the getters, and the DAO gains abrirContas, validaMatricula, validaPreHistorico and insertFinalDocument. A test should build a configuration from data with each flag set to "S" and check that the matching getter returns true. It should then do the same with "N" and with null and expect false, so that every getter is checked against its own source field and none is crossed with another.